Three comments in the equipment-menu code of GameMenu run past the project's line-length limit. They sit beside the slot cursor wrap, the equip preview computation and the slot drawing loop. These long lines trip the style check and are awkward to read in narrow editors. The comments should be rewrapped to fit the limit, with their wording and meaning kept exactly and no change in behaviour.

GameMenu has three explanatory comments that overflow the line width. The first sits in the cursor handling where itemCursor wraps to 5 after going below 0. It says there are six equipment slots, shown three at a time in the visibleSlotRows window. The second sits before the call to previewEquip and says the preview is computed only when currentLabels has rows, matching paintEquipChoice. The third sits above the loop that draws visibleSlotRows slots from slotScroll. It explains that the labels hold six rows per role, so a member's row is slot + 6 × roleId. Each comment pushes its last word or two past the limit.

I'll move the overflowing words to the next comment line at the same indentation and leave the text word-for-word unchanged. I won't rephrase or shorten anything, because these notes document the six-slot layout and the row arithmetic that someone editing the drawing code depends on. Only comments change, so no code, condition or constant moves. Compiled output should be identical and no behaviour test is needed. The check that matters is that the style or line-length check now passes on these lines. I should also make sure the "×" symbol in the third comment survives the edit as the same character.